The static launch helpers on ChatActivity are confusing to read and call. In `start` and `startSend`, the parameter that holds the display name of the chat partner is named `chatInfo`, while the actual `ChatInfo` object built inside is called `chatInfo1`. `startSendOrder` uses the same awkward local name. Anyone reading a call site or the method body has to work out which "chatInfo" is which. The names should say what each value is: the string is a chat name, and the object is the chat info. Behaviour, the intent extras and the public signatures' types must stay exactly as they are.

Right now `start(Activity, String userId, String chatInfo)` and `startSend(..., String chatInfo, PPCardSendDetailEntity)` take a string called `chatInfo` and pass it to `setChatName`. So the parameter is really a display name. Because that name is already used, the `ChatInfo` object they build is called `chatInfo1`, which is then put into the intent under the "chatInfo" key. `startSendOrder` already names its string parameters `userSig` and `userName`, but it still uses `chatInfo1` for the object, probably copied from the other two. Nothing is broken in behaviour. The naming clash just makes the code harder to read and easy to misuse.

I'll rename the string parameter to `chatName` in `start` and `startSend`, since it feeds `setChatName`. Then the local object can take the natural name `chatInfo` in all three helpers. That also makes it line up with the "chatInfo" extra key. Another option would be to keep the parameter name and rename the local to something like `info`. That leaves the misleading parameter name in the public signature, which is what callers see in IDE hints, so renaming the parameter is the better fix.

In Java, parameter names are not part of the binary or source signature for callers. Every call site keeps compiling unchanged, so nothing else needs editing. The extra keys "chatInfo", "ppcardInfo" and "ordercardInfo" stay the same. The comment in `startSendOrder` says they must match the keys read in onCreate, and I'm not touching them. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `TCAgentUtil.chatStart()` call in `start` and `startSendOrder` also stay as they are. The order-card block in `startSendOrder` is unrelated to the rename and stays as is. I need to be careful that every reference to `chatInfo1` becomes `chatInfo`. In `startSendOrder` the `putExtra` comes after that block, so it has to be renamed too or the method won't compile. Since the new local shares its name with the old parameter, I also need to check that no stray use of the old string parameter is left that would now silently resolve to the object.

This is a pure rename, so the risk is low and the compiler catches any missed reference. Nothing about runtime behaviour changes.

A test, if one is written, should check what each helper puts in the launched intent. The "chatInfo" extra should be a `ChatInfo` with type C2C, the id set to the given user id, and the chat name set to the given name string. `startSend` should also carry its "ppcardInfo" extra. These checks confirm that the rename didn't swap or drop any value.